HealthServicesAdapter is a near line-for-line copy of HealthArchivesAdapter: the same item layout, data handling, icon loading and click reporting. The one difference is that a nonzero type colours the tile and turns the name white. Fixes to one copy can miss the other, so the services grid should reuse the archives grid and keep only its colour behaviour.

HealthArchivesAdapter already does everything the services grid needs. It inflates HealthItemRecordsBinding, holds mContext and datas, and has a ViewHolder whose root click passes the position to mOnItemClickListener. HealthServicesAdapter repeats all of this and adds only the colour fill for a nonzero type. I'm turning the services adapter into a subclass. Its onBindViewHolder calls super and then applies the background colour and the white text. For that, the subclass needs to read mContext and datas, and also the inner ViewHolder's binding. All three are private today, so I'm making them protected. The listener, the holder's position and the click wiring stay private, because the base class still handles them. Making them protected is the smaller step compared with adding getters.

One edge case: the base bind has to keep setting holder.position, or clicks in the subclass report the wrong item. The services class also loses its context-only constructor. I still need to check that no caller uses it. A test should check that a typed entry gets the colour and white name, that an untyped entry keeps the defaults, and that a click reports the right position.